When a game is started from the game zone, the key map that the service's meta info names for that instance does not show up in the SDK's own virtual key overlay. So the on-screen keys the game is meant to have are missing, and taps cannot become key presses or wheel scrolls on the service. The wanted outcome: the game's key map from the service appears in the SDK overlay over the video, and tapping its keys (Space, and the wheel up key) sends the matching key down/up and wheel inputs to the service. That way a game is playable with its published controls.

Today the overlay() helper in VirtualKeyTest looks only at the direct children of game.getMVideoView() for our own HmVirtualTextureView. That works for our overlay, which sits right under the video view. The SDK's overlay is a different class with the same simple name, com.privilin.hmcp.virtual.views.HmVirtualTextureView. I cannot count on it being a direct child. To cover both, I want a generic recursive lookup, find(View, Class), that returns the first view of the given type under a root, or null. overlay() then becomes a one-line call to it. Walking the whole tree is cheap in a test and saves me from hard-coding nesting depth. A second, SDK-specific copy of the child loop would just repeat itself.

The likely reason the key map never shows is on the data channel side. In PeerConnectionClient, the input channel registers mDcObserver and only then hands the channel to HmInput via addHmDCDevice. A channel keeps a single observer, and HmInput, through HmDCBase, probably registers its own. That means it silently replaces ours, so the instance's messages, including the meta info naming the key map, never reach mDcObserver. Registering mDcObserver after addHmDCDevice makes ours the one that stays. I'll leave a comment there, because the order matters and is easy to undo by accident. The code that turns the meta info into a key map loaded in the SDK overlay probably needs changes too. So does the test server's cloud-play.json, which has to carry the key map for the sample game. Both still need a look.

The new test drives the real flow. It signs in and waits for btn_game_zone_more to become visible, then opens GameZoneActivity and presses btn_start on the "示例游戏" card, which opens GameActivity. The overlay depends on meta info arriving asynchronously, so the test polls until the SDK overlay exists and is VISIBLE, rather than checking once.

For the taps, I take the layout from cloud-play.json. 跳 (Space) sits at 0.8, 0.7 and is 120 high; 滚轮上 (the wheel) sits at 0.8, 0.3 and is 96 high, both in a 1080-high reference. I tap each key's centre by adding half the key height, scaled by h/1080, to both x and y. That assumes the keys are square and positioned by their top-left corner, and I should confirm this against how the SDK lays them out. The touches go to the overlay's parent, the video view, since that is where touches are dispatched today.

When reading the service log, I record its size before tapping and only look at entries after that point. I drop OP_MOUSE_MOVE and OP_MOUSE_BUTTON entries, because touches may also produce pointer traffic that has nothing to do with the key map. I also cut off everything from " @" onward, so timestamps don't break the comparison. The wait ends once at least four key entries have arrived. Any exception from inputs() is rethrown as an AssertionError, so it fails the test instead of being swallowed inside the lambda.

The test should pin down the exact sequence: OP_KEY_SPACE down then up, then OP_MOUSE_WHEEL OP_STATE_DEFAULT with 1, then with 0. That proves the overlay is the SDK's, that it uses the service's key map, and that both ordinary keys and the wheel reach the service, in order.